On the turnover screen, room numbers with no local room record still produce an empty room entry, so phantom rooms show up when a review has no details. When details exist, those with a missing room name all collapse under one null key and get mixed together. Unknown rooms should be skipped, and details without a name should still land in the right room.

When reviewDetails is null or empty, the code loops over fjNumbers and calls buildEmptyRoom for every number, with no check that the room exists locally. I want to skip a number when QmRoomMgr.getRoomByZfjNo returns null, so only known rooms appear. Creating a new QmRoomMgr on each pass is wasteful but simple; hoisting it out of the loop is an option. Whether buildEmptyRoom already does a similar lookup still needs a look.

In the details branch, rooms are keyed by getZfjName(). Every detail whose name is null lands under the same null key, and that collapses separate rooms into one. I'll fall back to String.valueOf(getZfjNo()) when the name is null. The put has to use that same key rather than qmRoom.getZfjName(), or later lookups miss and create duplicate rooms. A test should cover two unnamed details with different zfjNo ending up in separate rooms, and an unknown number being dropped in the empty case.